Smart job search has several glitches. A typed query appears in the conversation only after the server answers, and no loading indicator shows while waiting, so the screen looks frozen. When the conversation holds just one search-result entry, a new reply does not expand that entry to show all its items. Thumbs-up feedback is tracked again when it follows a pending like or when the entry already has a dislike reason. After a retry, the entry's feedback state is not reliably set to success. Please fix all four.

In `sendInput` the code awaits `repository.postSearch(request)` before the `reduce` that appends a `SmartSearchInputHistoryItem(input, false)`. So the user's text appears only once the response arrives, and nothing marks the wait. I move the `reduce` before the call and set `showLoadingOnly = true` in the same state copy. The request is still built from `input` as before, so that order is unchanged. I need to check that `processSearchResponse`, or whatever handles the result, clears `showLoadingOnly` on both success and failure. Otherwise the loading state could stick after an error.

In `processSearchResponse` the last entry is expanded to `allItems` with `showAdsAndFiltersForMoreLoaded = true` only when `conversation.size > 1`. A conversation whose only entry is a `SEARCH_ITEM` is skipped. The intent is that any trailing search result expands before the new entry is appended, so the check becomes `isNotEmpty()`. The `last()` calls stay guarded against an empty list.

For feedback, the `FeedbackState.Success` branch always tracks thumbs-up. If the entry was in `LoadingLike`, or already carries a `dislikeReason`, that event should not fire. I return early in those cases rather than patching the tracking call, so nothing further in the branch runs. The `LoadingRetry` branch passes the original `conversation` to `changeFeedbackState`. Since `newConversation` holds the updated list, that likely acts on an outdated entry, so I look the entry up there by `conversationIndex`, using `getOrNull` to tolerate a missing index. Tests should cover four things: the history entry and loading flag are set before the repository completes; a single trailing search result gets expanded; there is no thumbs-up tracking from `LoadingLike` or with a dislike reason; and a retry ends with the entry in `Success` while resending the stored user text.